When the user pages to another month in the Persian calendar on the calendar picker screen, the date label above it does not change. It should show the new month's name and its year, so the user can see which month is on screen.

Right now the month-change listener for the Persian calendar only stores the CalendarPickerFragment it is given. It implements OnMonthChangedListener but has no body for the callback, so a month change reaches the fragment and nothing reacts. The sibling listeners for the Persian day click and the collapsible Gregorian calendar are also getting real bodies, so this one needs the same treatment to finish the picker.

I'll override onChanged(PersianDate) and set the fragment's dateLabel to the month name from calendarHelper.getMonthName, a space, then the year passed through calendarHelper.formatNumber. That way the digits are formatted the same way as elsewhere through the helper, instead of being concatenated raw. The listener reads fragment fields directly, so dateLabel and calendarHelper must be reachable from the listener's package, which I should confirm. A test should move the calendar one month and check that the label reads the expected month name and formatted year.